The generated view binders call `Finder` through opaque single-letter methods, `b(...)` and `a(...)`. That makes them hard to read and ties them to names that don't describe what they do. Binders like the one for `DeliveryRoutineFragment` should use the descriptive `Finder` API names, with the same binding behaviour.

Right now `InnerUnbinder` in the `DeliveryRoutineFragment` binder fills `rootView` and `recyclerView` by calling `finder.b(source, id, description, Class)`. That call looks up a required view by id and returns it as the given type. The name `b` says none of this. Its sibling `a` is unclear too: in other binders it is used both to find a view and to cast one. The four-argument shape of `b`, with the "field 'rootView'" description and the class, matches `findRequiredViewAsType`. So I rename the calls and leave the ids, descriptions and target types as they are.

This is not a one-file job. The other binders use the same pattern. `findRequiredView` replaces the three-argument `a` on a source. `castView` replaces `a` on an already-found view. `doClick` replaces the `a` override in `DebouncingOnClickListener`. All of them have to move together, or some will still call names that may no longer resolve. A test should check that binding still fills each field with the right view type, and that debounced clicks still reach the handler.